The transition scene facade cannot be used from outside its own module, and it no longer fits the code around it. The scene classes and the transition policy now expose plain properties instead of setter and getter methods. The logging helpers live in `WallpaperUtils`. The scene class in a scene property is probably a Java class now. There is also no way to free a scene and its renderers when the wallpaper surface goes away, so GL resources can outlive it. The facade should build against the current APIs, be usable by callers elsewhere in the app, and let them tear the scene down cleanly.

Today the facade is declared `internal`, and it keeps `context` and `surfaceView` private. It builds its scene lazily from the scene property by calling the first constructor of `concreteSceneClass` with the render world, then calls `initialize()`. If the property is null, the scene stays null and every method does nothing. Elsewhere it pushes settings through setter calls: `setMaxRadius` and `setBlurType` for blur, `setUseMaskSizeAsSelfMask` on `AODSelfMaskScene`, and `setUseAsymmetricalProgress`. It also queries the policy through `isDeviceFullScreenAODSupported()` and `isFullScreenAODEnabled()`. Logging comes from `app.util`.

The cause is that the types it talks to have changed shape. The scene renderers are moving to Kotlin properties; `SphereUnwrapTransition` now assigns `displaySize`, `sphereSize` and `progress` directly and overrides `useMaskSizeAsSelfMask` as a property. So the old setter calls on the scenes and the function-style policy checks probably no longer resolve. The logging functions now sit on `WallpaperUtils`, as other callers already use `WallpaperUtils.logInfo`. The switch from `call` to `newInstance` on `constructors.first()` suggests `concreteSceneClass` is now a Java `Class` rather than a `KClass`. I'll confirm that in the scene property before relying on it.

I'm rewriting the call sites in place rather than adding compatibility setters back onto the scenes. Those setters would just duplicate the properties. The logic stays the same: the blur bucket index still maps 1 to `VERTICAL`, 2 to `HORIZONTAL` and anything else to `NONE`. The AOD fallback still fires only when `determinedMask` is true, full-screen AOD is supported and the user has it off. In that case it forces a circle of diameter 0 at x 0.5 and sets the self-mask flag. The dim alpha stays `0.6f * (1f - newProgress)`, and a null time direction still leaves the scene's direction alone.

I'm dropping `internal` and exposing `context` and `surfaceView` because callers outside the module need to build and drive the facade, and probably need the surface to post work to its GL thread. For cleanup, I'm adding a small method that calls `destroy()` on the scene when there is one. I'm not tying this to some lifecycle hook inside the facade, because only the caller knows when the surface is gone. It must run on the surface's GL thread, since `onDestroy` on scenes like `SphereUnwrapTransition` calls `renderer.destroy()`. I'll state that in its doc comment rather than enforce it.

There are some edge cases. With a null property the new cleanup is a no-op, like everything else. Java's `getConstructors()` returns only public constructors and does not promise any order. So "first constructor takes only the render world" holds only if each concrete scene has exactly one public constructor, and I should check the scene classes for that. A wrong signature now fails with a Java reflection exception instead of a Kotlin one. Calling the cleanup twice depends on whether `destroy()` is idempotent, which still needs a look.

A test should pin down a few things. The blur factor buckets must map correctly, including a factor of exactly 1.0 ending in bucket 2. With full-screen AOD supported but disabled, the mask must fall back to a centred zero circle and the self-mask flag must be set. A null scene property must make every call, including the cleanup, harmless. The cleanup must actually destroy the scene's renderer.